A handful of local variable and field names across the app are misspelled. NewsFeedActivity has logOuThread, alertDialogBulider and mailIntenttest. The login screen has forgotPassworUrl and usernam_param. The size-based log rollover policy has curentSize. These typos make the code harder to read and search, and they look careless to anyone reviewing it. The names should be spelled correctly and consistently wherever they appear. The app's behaviour must stay exactly the same: the same logout flow, the same credential-error dialog, the same log-mail intent, the same forgot-password handling and the same log rollover threshold.

In NewsFeedActivity there are three badly named locals. logOutUser builds a Thread named logOuThread, which posts the logout, then starts it and clears the login preference. The credentials branch builds an AlertDialog.Builder called alertDialogBulider, which shows "Please provide valid credentials." with an OK button. The log-mail code builds an ACTION_SEND intent named mailIntenttest, which carries the support address, subject, body, the FileProvider zip URI and FLAG_GRANT_READ_URI_PERMISSION. The "test" suffix is the worst of the three. It suggests a throwaway debug intent, but this is the real one handed to Intent.createChooser.

Nothing is broken at runtime. The problem is only readability: misspelled identifiers make code hard to grep and they mislead readers. So I plan to rename them to logOutThread, alertDialogBuilder and mailIntent. I'll fix the same kind of slip in the login screen and the logback triggering policy in the same pass, so the cleanup is done as one piece of work.

All three names in this file are method locals, so renaming them cannot affect any other class. For each one I need to update every reference in its scope. logOutThread is used at its declaration and at start(). alertDialogBuilder is used at its declaration, in the setMessage chain and at create(). mailIntent is used at its declaration, in each putExtra, setType and addFlags call, and in the chooser call. If I miss one, compilation fails, which is at least loud. A more subtle risk is that a new name clashes with an existing local or field in the same method. I should check that no mailIntent or alertDialogBuilder is already declared in those methods. In the login screen, forgotPasswordUrl is a package-private field, not a local. That means I need to check whether anything outside that class reads forgotPassworUrl before I rename it. The intent extra keys, "ForgotPasswordUrl" and "url", are string literals that other activities depend on, so those stay exactly as they are. In the same way, the "isLogin" preference key, the "PushToken" and "pushToken" strings and the chooser title stay untouched. Only Java identifiers change.

I considered doing a broader tidy-up at the same time, for example pulling out the hard-coded dialog text or the support address. I'm leaving that out. Mixing behavioural edits into a pure rename makes the review harder, and the aim here is a change with no effect on behaviour. I'm also keeping the existing naming style, including the username_param snake case in the login screen, so the rename stays minimal.

Edge cases are essentially just scoping. The Runnable inside logOutThread doesn't refer to the variable that holds it. The anonymous DialogInterface.OnClickListener only uses its own dialog parameter. So no inner-class capture depends on the old names. In the triggering policy, currentSize is compared with >= against maxSize as before, so the rollover boundary doesn't move.

Testing-wise, successful compilation is the main check. Beyond that, a quick manual run should confirm that logout still clears the login state and the password field, that the invalid-credentials dialog still appears and dismisses, and that "send logs" still opens a chooser with the zip attached and read permission granted. A unit test of isTriggeringEvent at exactly maxSize would lock in the unchanged >= boundary.